In ReaderTable, the boolean field that turns on alternating shaded rows is called autoResize. It has nothing to do with column resizing, so anyone reading the table or its cell renderer gets the wrong idea of what it does. The field should be named for what it actually controls, striped rows. The public accessors and the default of false must stay as they are.

Today ReaderTable declares a protected boolean autoResize next to sortable, hotTrack and searchEnabled, and the constructor sets it to false. isAutoResize returns it and setAutoResize assigns it, and the javadoc calls it the autoResize property. The only real consumer is ReaderTableCellRenderer, which reads this.table.autoResize to decide whether rows get the stripe background. So the name is simply misleading. The flag means "shade every other row", not anything related to JTable's own auto-resize behaviour, which invites confusion.

I'll rename the field to striped and update the constructor default, the accessor bodies, the javadoc and the setter parameter. The renderer has to switch to table.striped in the same change, because it reaches the field directly. I'm keeping isAutoResize and setAutoResize under their current names because outside code probably calls them, and renaming them would break that code. Better-named aliases could come later. The behaviour should not change, so a test should check that the default is false, that setAutoResize(true) makes isAutoResize return true, and that the renderer then paints the stripe colour on alternating rows.